After binding a phone number, the verification screen calls its success callback, finish event and account refresh through awkward forms that don't match the current event and data-store APIs. It should use their normal Kotlin members and behave exactly as before.

Today the bind-success handler invokes `event.onSuccess`. On the finish path it calls `finishEvent.setIntent(Intent())` before sending. On the stay-open path it refreshes the account through a static-looking `UserAccountDataStore.refreshUserAccount(userAccountDataStore, null, 3)`, whose extra arguments are unclear. I want the callback to be `event.confirmCallback` and the intent set through the `intent` property. The refresh should be a plain call on the injected store, `userAccountDataStore.refreshAccountState()`. That keeps the call sites honest and avoids hand-supplying odd arguments.

The order must stay as it is: the callback runs first on both paths. The empty Intent is still attached, and the refresh happens only when the screen stays open. `DeletePhoneObserver` builds the same finish event and needs the same property assignment. I should check that `refreshAccountState` does what the old call did with those arguments. A test should pin down callback-then-finish with an empty intent and no refresh, and callback-then-refresh when staying open.